Calling setSelection on the DataBox selection model sends a single APPENDED event that lists the whole new selection. Listeners cannot tell which elements were deselected, and elements that were already selected look newly appended. The events should report exactly what was removed and what was added.

Today setSelection sets adjusting, removes every old element not in the incoming collection, adds every incoming element, then fires one APPENDED event carrying a copy of the full selection. A listener that keeps per-element state, such as highlighting, never hears about the removals. It also gets told that unchanged elements were appended. Firing a REMOVED event for the whole old selection followed by an APPENDED event for the whole new one would be simpler, but it would still misreport the overlap and cause needless flicker.

Instead I rely on the boolean that remove and add appear to return. I collect only the elements whose state really changed, fire REMOVED first with the removed list, then APPENDED with the added list, and skip either event when its list is empty. Listeners then see the deselections before the additions. If the new collection equals the current selection, no event fires at all. This is a behaviour change, so callers that expect exactly one event should be checked. Tests should cover overlapping selections, a no-op replacement, and a pure clear.